When smelting, if the finished item cannot be added to the inventory (for example because it is full), both materials are still used up and the player gets nothing. A failed smelt should leave the materials untouched and report failure, not silently consume them.

Right now, once both recipe materials are confirmed owned, the smelt branch first decrements `count` on `actorsB[recipe1]` and `actorsB[recipe2]`; when both materials are the same item, both decrements hit that item and take two. It may also update party member 2's skill rank. Only after all that does it call `Inventory.tryAddItem` for the recipe result. If that call returns false, `state` stays IDLE but the materials are already gone. The cause is the order: the award is tried after the cost is paid.

I'll move the `tryAddItem` call to the top of the owned-materials branch. If it fails, I set `state = FAILED` and return before touching counts or rank. The later `if (itemAwarded)` check that sets DONE can stay, with its comment updated. I prefer this to undoing the decrements after a failure, because undoing would have to reverse both decrements and the rank change. I still need to check that FAILED is a real state the menu draws and handles. A test should pin down three cases. With a full inventory, both counts and the rank stay unchanged and the state is FAILED. A normal smelt still ends in DONE. Identical materials still take two.